In the More menu, once the only downloaded guide is deleted while the menu is still open, tapping Help is not handled gracefully. The FAQ article's description no longer exists, and the Help handler reads its HTML without checking for that. Help should still open, with empty text, and the menu should stop listing the deleted guide. The menu must keep working after the last guide is removed.

In MoreMenuDialog, the Help entry (id 22) calls ArticleDescription.findArticleDescription for description 11 and reads .html from the result in the same expression. After the guide's data is deleted, that lookup probably returns null, so Help fails instead of opening. The smallest fix is to keep the lookup in a local and pass an empty string to WebDialog.show when it is null. The title, base URL and flags stay as they are. I prefer this to hiding Help or disabling it once no guide is loaded, because Help is a fixed menu entry, and an empty FAQ is a better result than a failure or a missing row.

For the test, I extend the existing MoreMenuTest case that already deletes the guides through the dialog. After the deletion it waits for the adapter to drop to 5 items, lays the list out again, and clicks the row at position 3. That is where Help should sit after the rebuild, but the position still needs a check. It then asserts that the WebDialog html is "". To relayout without repeating code, I move the measure and layout calls into a small helper that setUp also uses.